On the Donate tab, premium shows up only as a bare "Premium" button. It should be the app's premium card, labelled "Купить Premium" while unpaid and "Продлить Premium" while the entitlement is active. The card should still open the premium plans, so users see their status and can buy or renew.

Today the Donate branch of mainTabs draws a plain UiLayouts.button with the text "Premium", and its click sets form.showPlans to true. When showPlans is true, the branch opens MapUtils.SubscriptionDialog over the catalog from AirAlertViewModel.premiumPlans, falling back to an empty PlanCatalog. The button ignores state.premium, so it never reflects whether premium is already active. The project already has AppHelpersKt.PremiumCard, which takes the active flag and switches between "Купить Premium" and "Продлить Premium". The usual opener of the subscription dialog for that card is not available here, so I pass a callback that sets form.showPlans to true.

I leave the dialog block untouched. That keeps the catalog lookup and the purchase flow the same. PremiumPlansTest currently clicks "Premium" and must click "Купить Premium" instead. The test should pin that the unpaid card opens the dialog ("Срок подписки"). It should also check that choosing a plan and period reaches checkout without creating a payment.